The safe-parcel write paths are hard to read and hard to review. Every writeToParcel body, and the tests that build parcels by hand, go through a helper whose methods have opaque names such as zzf, zza, zzc and zzaj. The same name covers strings, longs, booleans, parcelables and typed lists, so nobody can tell at a glance which wire type each field id gets. I want these calls to read by intent: begin object, write int, write string, and so on. The bytes written must stay exactly as they are today.

GoogleSignInAccount.writeToParcel writes fields 1 to 12, and they must match the cases in zza.createFromParcel. Today it opens with zzc.zzf(out) and closes with zzc.zzaj(out, start). In between, the type of each field is chosen only by Java overload resolution on zzc.zza. The version code goes through zzc.zzc. The scope list goes through the four-argument zzc.zzf, which shares its name with the begin-object call. Reading it, I have to work out the argument type to know whether field 8 is written as a long or field 6 as a parcelable. GoogleSignInOptions, zzht, StorageInfoResponse and the hand-built parcels in WearableRecordsTest have the same problem.

I'm switching these call sites to the descriptively named SafeParcelWriter methods: beginObject, writeInt, writeString, writeLong, writeBoolean, writeByte, writeByteArray, writeParcelable, writeTypedList and endObject. The other option is to keep zzc and add comments, but comments drift, and overloads that share a name hide type mistakes. I still need to confirm that each named method writes the same header and payload as the overload it replaces. For every call the argument type has to pick the right method. zzkha goes to writeLong, zzkhb to writeString, and zzkav to writeTypedList, because that is how zzc.zzf(out, 10, ...) behaved. The field ids and the nullability flags stay as they are, so readers in createFromParcel don't change.

Other files in the project probably still import zzc. I need to search for every remaining use and convert each one, then decide whether zzc can go. WearableRecordsTest already goes through readSent, which builds parcels with beginObject and endObject. That makes it a good place to pin byte-for-byte compatibility. A test should write a GoogleSignInAccount, read it back through its creator, and check that every field survives, including the long expiration time and the scope list.